The deep-clean screen no longer builds against the current APIs of the classes it depends on. The intelligent presenter's getters, the photo and screenshot data models, the static IntentModel hand-off fields, the storage-permission helper, the "app special not installed" dialog, the video/voice list screen's extra key, the photo activity's sorting helper and the expandable adapter's removal call have all changed. The screen should compile again and behave exactly as before: same recommendation groups, same preview limits, same navigation to the photo, screenshot, video and voice screens, and same row-removal animation.

Today the activity builds its recommendation list by reading the intelligent presenter as Kotlin properties: appCacheSize, uninstallSize, adTrashSize, apkTrashSize, apkList, imageTrashSize, screenshotTrashSize, videoTotalSize, voiceTotalSize, videoMedia, voiceMedia, photoData, screenshotData and cleanFileList. The presenter now exposes explicit functions such as getScreenshotTrashSize() and getImageCleanData(). Those are not property getters that Kotlin maps onto property syntax, so every one of these reads fails. The screenshot model's list is now similarFiles, and the presenter already sums that. The junk file list I need is probably scannedPaths, and the blurred-photo list on the image clean data is blurFiles rather than dimFiles.

The fix is mechanical, and I want it to stay that way. I am swapping each access for its current equivalent and leaving the grouping logic untouched. The junk group still adds cache, uninstall and ad sizes into one preselected child. The APK group still shows at most three rows and sets selectSize to those three when there are more than three. Screenshots are still capped at 8, videos at 8 with a trailing button, and voice at 3. Photos and screenshots still start unselected. I considered putting property-style accessors back on the presenter so the activity would not change. I am not doing that, because the presenter's function style is already used elsewhere, and duplicating accessors would leave two names for the same data.

The navigation hand-offs also move. The photo screen now reads IntentModel.duplicateImageData and the screenshot screen reads similarImageData. The voice list goes through audioList. The "is video" extra key comes from DepthCleanVideoOrVoiceActivity.getExtraKey() instead of the KEY_IS_VIDEO constant. The order still matters: the static fields must be set before startActivity, as the existing comment says. The video and voice casts to ArrayList<Media> are unchanged, so they still need getVideoMedia() and getVoiceMedia() to return ArrayLists at runtime. I'll check that in the presenter.

A few names are unclear to me, and I am following them as they stand. The permission check is now hasStoragePermission2(). The dialog is created with AppSpecialNotInstallDialog.dispatchDismiss() and shown with show(supportFragmentManager). The photo path collector's sorting helper is now mapToSortListMap. I should confirm that dispatchDismiss() really returns a fresh dialog instance, and that mapToSortListMap keeps the same ordering contract. collectPhotoPaths skips index 0 in each group, so if the newest file is no longer first, the wrong file would be kept. For the detail row, setData(trash) becomes a plain data assignment.

IntelligentInfo.list changes from List to MutableList so that cache.list.add, apk.list.add and the other appends type-check. The transition adapter is now typed on IntelligentInfo, which fits that change. When a child is deleted, onItemDelAnimator removes it from group.list first. The adapter's removeChild is replaced by notifyChildItemRangeRemoved(groupPos, childPos, 1). That only notifies the view and does not also mutate data, so the list removal that comes just before it is what keeps the data and the view in step. The group refresh posted afterward stays the same.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the behaviour at the edges. With junk sizes 10, 5 and 2 MB there should be one 17 MB row. Four APKs of sizes 4, 3, 2 and 1 should give selectSize 9 and three rows. There should be no blur title when blurFiles is empty and no screenshot group when similarFiles sums to zero. The voice intent should carry false under the extra key. Deleting a child should leave the group list and the adapter's child count matching.